When the model file is still being copied (CLIS error 19553), the config reader services rethrow it with the bare number 8172 as the UCA error code. The same pattern shows up elsewhere as 8150 and 8118. These values are written inline, so they are hard to trace and easy to get wrong. The code sent to clients must stay the same, but each literal should refer to a single named definition.

Today AbstractCfgReaderService catches a CLISException in two places. When getErrorcode() equals 19553L, it wraps a new ErrorCodeException(8172, "model file copying not finished") inside a fresh CLISException(19553L, ...). Any other code falls through to the "continue sending" branch. ImplCfgReaderService does the same in two more spots, so 8172 is typed four times. Nothing ties these copies together: a typo in one would send clients a different code and no compile error would catch it. I'll use the named constant MMLUcaConst.MODELFILECOPY_NOT_FINISHED in com.talletia.ums.common.mml.common.util. It probably needs to be added there with the value 8172 if it doesn't exist yet, and the import has to be added next to OmmsInfoSvrManager.

I'm not changing the 19553L check, the outer code, or the message text. This is a naming cleanup, not a change in behaviour. The same sweep covers the format classes, where 8150 becomes MMLUsfConst.ERROR_CODE_REMOTE_ERROR, and MmltaskMenuToolbar, where 8118 becomes MmlTaskErrorCode.EXCEEDBOUNDERROR. That keeps each literal next to the other codes in the same family instead of making one shared table. A test should force error 19553 on both reader paths and check that the rethrown exception still has outer code 19553 and an inner ErrorCodeException code of 8172. That confirms the constant's value matches the old literal.